Job 53 has no test yet. On the camera of a process whose steps may be chosen, the menu's step choice should list the run's steps, and the step the user picks should be the one shot next. Nothing checks that today.

There is a second problem. Each jobs test file keeps its own copy of the same helpers: one posts a form to the stub server and parses the JSON reply, one finds a shown text view by its text, and one reaches the inspection list fragment. These copies drift apart and make new tests longer to write. Adding job 53 is a good moment to share them.

The jobs tests in this file talk to the stub server through a private `post` helper. It builds an OkHttp `FormBody`, posts it and parses the body as a `JSONObject`. `processDef` does the same by hand for a GET. `openStage` digs the list out of `MainActivity` by the "inspection_list" tag and casts it to `InspectionsListFragment`. A private `shown` walks the decor view for a visible `TextView` with an exact text. The A6, A8 and A11 jobs tests have near-identical copies: `find`, `call` taking a `FormBody`, and `post` taking a `RequestBody`. So the need is partly a new test and partly duplication that is now worth removing.

I'll rely on shared helpers in the `start` package instead of a base test class. These are `call` as an extension on `StubServer`, taking vararg form pairs and an optional `method`, and `find(text)` and `inspectionList()` on `AppDriver`. The files already share `AppDriver`, so these helpers sit where the tests already look. It also lets A6 build its `openRow` on the same pieces.

`call` must default to POST and accept `method = "GET"` so `processDef` keeps working. It returns the parsed `JSONObject`, so callers still chain `getString("token")` or `getLong("id")`. `find` has to keep the old semantics: only shown views, exact text match, and searching the current activity's window. Otherwise a hidden duplicate label could satisfy `until`, and a tap would land on the wrong row. It returns a nullable view, and here the tests walk up parents until one has click listeners, as before. I type `row` as `View` explicitly, since the walk reassigns it to a parent. The multipart upload in A11 still needs raw OkHttp, so its imports stay there.

Other files change with this. A6, A8 and A11 drop their local copies and import `start.call`. A11's `loggedIn` waits on `inspectionList() != null`. A6 gains `openRow`, plus an assertion that the result screen carries the camera's inspection id.

The new job 53 test creates a service-20 inspection and opens the "Салон" stage. It fills the required seat-upholstery field, goes through the tutorial after granting device permissions, and lands on `InspectionFixingActivity` on "Передние сиденья". It then taps `nestedInspectionsButton` and clicks `goToNextStep` on the latest dialog through `ShadowDialog`. On `StepsChoiceActivity` I wait until the recycler has exactly two children. Then I check that the title is "Выбор шага" and that the current step is listed, and I tap "Задние сиденья".

Robolectric won't carry an activity result back on its own. So I keep a reference to the camera activity and assert the chooser is finishing. I feed its result code and intent to the camera with `receiveResult` and point the driver's `activity` back at the camera. That needs `AppDriver.activity` to be settable, which I still need to look at. The test finally pins down that the camera shows exactly the progress text "Задние сиденья" and the prompt "Снимите задние сиденья", and nothing left over from the previous step.